The VIP purchase test only checks the WeChat path when WeChat is missing: the app refuses and makes no order. Nothing checks what happens when WeChat is installed. In that case the app should create the order and hand the payment to WeChat, and a payment the user cancels in WeChat should leave them unpaid and not a VIP.

Separately, the coin-VIP test opens its screen directly. It never follows the route a user takes, from the reward list's 会员特权 page to 金币兑换, so a break in that route goes unnoticed. Both gaps need covering.

Right now `VipPurchaseTest` taps `checkbox_wx` on a phone without WeChat. It asserts the toast "没有安装微信客户端" and that the `POST /translate/order/prepay_vip` count is unchanged, then moves on to Alipay. The coin test does something else: it calls `startActivity` with an `Intent` for `BuyCoinVipActivity` and idles. It never touches the screens a user would go through, so that `Intent` import exists only for this shortcut.

I want the installed-WeChat branch covered. To get there, the phone has to look as if WeChat is installed, with package info the open SDK will accept. I do that through Robolectric's shadow package manager, installing a `com.tencent.mm` package whose application meta-data names a pay entry class. The test also refers to `WECHAT_CERT`, and I still need to check that it is defined where this test can reach it.

Once WeChat is present, tapping a VIP row and then `checkbox_wx` should do two things:
- raise the prepay count by exactly one;
- show "等待支付结果".

For the result, I could call the activity's callback directly or stub the SDK API. I would rather deliver a `PayResp` through the SDK's own channel, `MMessageActV2.send`, aimed at the app's `wxapi.WXPayEntryActivity`. That way the real entry activity parses the bundle and relays the outcome, which is the code most likely to break.

The response I send is `ERR_USER_CANCEL`. After idling, the test checks three things together:
- the toast reads "用户已取消";
- the resumed screen is still `BuyCurrencyVipActivity`;
- `UserManager.getUserAsset().isVip()` is false.

Keeping the user on the purchase screen matters, because the test then taps the row again and continues into the Alipay flow as before. If the cancel closed the screen or left a dialog, the rest of the test would fail.

For the coin test, I replace the direct launch with the real route:
- tap `ll_reward`;
- select tab 1 of `tab_coin`, the 会员特权 page offering 金币兑换;
- idle, then tap `tv_close`;
- assert that `BuyCoinVipActivity` is resumed.

This drops the `Intent` import and adds the `Bundle`, package-info and SDK imports the WeChat part needs. If the tab order ever changes, the index 1 assumption fails loudly rather than silently, which I accept.

What the tests should pin down:
- A cancelled WeChat payment creates one order and grants nothing.
- The waiting toast appears before WeChat answers.
- The coin-exchange screen is reachable from the reward list.